The home-page customer service entry opens a bare screen titled "在线客服" with nothing on it. That screen should match the app's other unfinished pages and show the standard under-construction page, still titled "在线客服", so users see the feature is not ready yet rather than an empty screen.

Right now OldCustomerServiceActivity extends the mvvm BaseActivity. It inflates activity_mall_plain, has an empty initDate, and sets the GeneralActionBar title to "在线客服" in initView. The page has only a name and no content, which is exactly the case other placeholder screens handle by extending DevelopingActivity. I will make it extend DevelopingActivity and drop the layout and init overrides.

To keep the title I will put a "title" extra on the incoming intent in onCreate before calling super.onCreate. The lines that read the extra are in DevelopingActivity, so I still need to confirm that it reads "title" from the intent during onCreate. If a caller already passes a title, this overwrites it, which is fine because this entry always wants "在线客服". A check should confirm that opening the entry shows the under-construction page with that title.